Currency handling goes wrong when the app's chosen locale differs from the device's system locale. Amounts are shown in the app locale, but converting them to minor units uses the system locale's currency and parsing expects system-locale formatting, so values can be rejected or scaled wrongly. Converting a US-formatted string may not use US-dollar formatting at all. Checking whether an amount is zero crashes when the rounded text has a comma decimal separator or is just "-". All currency work should agree with the app locale, and the zero check should never throw on such input.

Right now getFractionDigits asks Currency.getInstance(Locale.getDefault()) for its fraction digits, while display goes through getAppLocale(). currencyStringToLong parses with currencyStringToNumber using the default locale and then scales by those fraction digits. When a user picks an app locale that differs from the system locale, the string they see cannot be parsed back and is replaced by defaultValue, or it parses but is scaled with the wrong number of digits. I will make getFractionDigits use getAppLocale() and pass getAppLocale() explicitly to currencyStringToNumber. Currency.getInstance throws for a locale without a country, such as a bare language tag, so I will catch that and fall back to Locale.US. The comment says the formatters fall back the same way, which is probably true but worth checking. Catching it is simpler than validating the locale ahead of time.

getStringFromString builds Locale("en_US"). That treats the whole text as a language code with no country, so the formatter it gets is not US-dollar. Locale.US fixes this directly. numberToCurrencyString afterwards still formats in whatever it uses by default, and I am not changing that.

checkZero feeds roundCurrency's output straight into BigDecimal. That throws for a comma separator, and also for an empty string or a lone "-". roundCurrency seems to format with the default locale, so I will take the decimal separator from the default currency DecimalFormat, swap it for ".", and use toBigDecimalOrNull with ZERO as the fallback. Grouping separators could still break parsing. Rounding output probably has none, but I should confirm that.

Tests should cover several cases. An app locale that differs from the system locale should round-trip through currencyStringToLong. A locale with a three-digit or zero-digit currency should scale correctly. A country-less locale should not throw. getStringFromString should parse "$1,234.56". checkZero should return true for "0,00", "", and "-" and should not throw.